The help-request page has two problems with incomplete data. When the user-update broadcast arrives for a user who has no expected date yet, the page probably fails instead of staying usable. It should still show "完善资料" on the send button and leave the baby-birthday text empty. Picking a gallery picture should also upload the image's real file path, not whatever sits in some fixed column of the media row. The tests should cover both cases.

Today the receiver calls `e.a(users.getExpected())` and formats the result whether or not an expected date exists, so a user with a null date probably breaks it. The gallery branch queries with a null projection and reads `cursor.getString(1)`. The test's fake cursor returns `path` for any column, so it could never catch a wrong index. In a real media row with `_id`, `_display_name` and `_data`, column 1 is the display name, "pic.jpg", not a path. The activity is changing to guard the null user and empty expected date, project `MediaStore.Images.Media.DATA`, and resolve it with `getColumnIndexOrThrow`. The test has to be strict enough to tell the right approach from the wrong one.

So I make the fake cursor model a real row. It keeps the three column names and the values `7`, `pic.jpg` and `path`. When a projection is passed in through `setQuery`, the visible columns become exactly that projection, and `getColumnIndexOrThrow` and `getString` work by name through it. With a null projection, index 1 yields "pic.jpg", so the upload would get the wrong file. A by-name lookup of `_data` produces `path`. For the user case, I send an "updateuser" broadcast while the user still has no expected date, before the nickname and date are filled in. After `Ui.settle`, I assert that the send button reads "完善资料" and the birthday text is empty. `java.util.*` is imported for `List` and `Arrays`.